The schema panel for document types still labels its "Schema type" and "Schema URI" fields through an older SwtUtil label helper. The wider SWT utility API is now being unified across dialogs, and this panel needs to follow suit so that it keeps compiling and stays consistent with the other editors.

Today DocumentTypeSchemaPanel builds its form in a two-column grid. It puts a label before the type combo and another before the schema URI field, and both labels go through SwtUtil.addLabel with translated text plus a colon. The SwtUtil helpers are being aligned across dialogs. TemplatesDirectoryDialog and AttributeEditorDialog move from addLabel to createLabel, and ToolbarNameDialog and RemoveItemDialog already use createLabel. The checkbox and async helpers are being renamed in the same way. If addLabel goes away, this panel breaks, so I am switching both calls to createLabel.

The label text and the grid placement stay the same. The translator lookups and the layout around these two calls are not touched. I am not adding a wrapper under the old name, because every caller is changing together. What I still need to check is whether createLabel returns a Label that the panel ignores, and whether anything else still calls addLabel.

A test should confirm that the panel still shows the "Schema_type" and "Schema_uri" labels, each followed by a colon and placed in front of its control.